The featured-app offer screen opens only once its icon has finished downloading. The icon fetch runs on the main thread while the screen is being created, so on a slow or stalled connection the offer does not appear and the app seems frozen. The offer's text should show at once, with the icon filling in when it arrives, and a slow image host must never block the UI.

Right now the screen's creation, after setting the texts and click listeners, calls getFeaturedIcon with the iconURL extra straight away. That method opens a URLConnection and calls getInputStream on the calling thread, which is the main thread, so creation waits on the network. It then posts a Runnable to featuredAppIcon, and that Runnable decodes the stream with BitmapFactory inside the UI callback. So even the decoding, which reads the rest of the body, runs on the main thread.

I'll read iconURL into a final local and call getFeaturedIcon from a plain background Thread. Inside the method, I'll decode the stream into a Bitmap and close it on that worker. Then I'll hand only the finished bitmap to runOnUiThread, which does nothing but setImageBitmap. Keeping the decode inside the UI callback would still block on a slow body, so it has to move. Using runOnUiThread, not the view's post, lets the activity queue the work no matter what state the view is in. A test should start a local socket server that holds back its response until the activity has been set up. It should assert that the screen got through setup before anything was served, then release the server and wait until the ImageView has a drawable.